The radar timeline labels always show times in 24-hour "HH:mm" form. Users who picked a 12-hour format still see it, while the sunrise and sunset times already follow their choice. The radar frame times should use the user's chosen time format too.

Today TimeLineSeekBar.formatTime hands the moment to TimeUtils.formatTime, and the doc comment says that yields "HH:mm" of a local time. Because of that it never looks at the user's time-format setting or at the locale, so the radar labels differ from the sunrise and sunset times elsewhere in the app. Rather than add a 12/24-hour branch here, I call DateFormatter.formatTime with Localizer.getLocale() and the same flag set that the sunrise and sunset display probably uses. That way one formatter owns the rule, though I still need to confirm those flags match that call site. The TimeUtils import then goes and the comment is updated.

A test should set a 12-hour format such as "h:mm:ss", open the radar, and step through every frame after LIVE. Each label should read an hour from 1 to 12 on the hour, with an optional "am". No 13–23 or leading-zero forms should appear, and seconds should stay hidden.